When a buffer holds several framed replies, the parser checks each frame only against the total buffer length, not against where the frame starts. A frame that runs past the end of the buffer is then copied anyway, which can throw an exception or read past the end. A frame that ends exactly at the buffer's end is skipped. Frames should be extracted only when they fit completely, including the final one.

In the loop over `bytes`, when I find a header (0x55 0x55 followed by a type byte such as 0x63), I read the payload length from `bytes[i + 3]` and compute `allLength = allLengthData + 4 + 3`. The guard before copying is `allLength < byteAllLength`. That ignores the offset `i`. So for any frame after the first, `System.arraycopy(bytes, i, tmpBytes, 0, allLength)` can run past the end of the array, probably throwing an index exception and losing the whole batch. The strict `<` also rejects a frame that ends exactly at the buffer's end, such as a lone reply filling the buffer, and that frame is silently dropped.

The right bound is `i + allLength <= byteAllLength`, which is exactly the condition arraycopy needs. I apply it in both header branches, since they share the same pattern. Tests should cover a frame that ends exactly at the buffer end, which should parse. They should also cover a truncated last frame, which should be skipped without an exception. Multiple back-to-back frames should all parse.